When a golem wears the storm shinguard, the electric sparks it throws at its own position while casting Scylla line lightning should hit a quarter harder. They don't. The sparks always deal half the golem's attack, so the shinguard gives that skill no damage bonus.

GolemCataProxy.scyllaThunderCloudLightning spawns a Lightning_Storm_Entity at the floor under the given point, with a fixed damage of atk(user) * 0.5F. Every caller gets the same damage. The line-lightning goal uses it for its cast sparks, and this lightning-storm goal uses it every 10 steps on the target. I need the line-lightning sparks to scale with the shinguard bonus from config, sparkArmorBonus, when CataArmorHelper.stormLegs holds. So I'm adding a float scale parameter that multiplies the half-attack.

Threading a multiplier through is cleaner than checking armor inside the proxy. It keeps the bonus specific to the sparks rather than every storm-cloud strike. The signature change means every caller must be updated. Here the storm cloud passes 1, so its damage stays half the attack. Any other callers still need a check.

The test should equip a storm golem with the chestplate and shinguard, keep the target beyond backstep range, and place a zombie beside the golem. It should assert that a Lightning_Storm_Entity hit lands for exactly atk * 0.5 * 1.25.